Several classes, this mail-request coroutine among them, call collection helpers through a separate `collections.CollectionUtil` class instead of Kotlin's standard `kotlin.collections.CollectionsKt`. The project should depend on the standard library for these helpers, with no change in behaviour.

Right now this coroutine reads the "dorraTorMail" URL with `CollectionUtil.first` on the result of `appConfigFileListDao().findByKey`. It casts that first row to `AppConfigFileListCache` and takes `configUrl`. As the comment says, the lookup runs before the try, so a failure there leaves the method rather than becoming an `ApiNetworkErrorResponse`. I want `CollectionsKt.first`, the standard-library call, instead. The same swap needs to happen everywhere `CollectionUtil` is imported. Keeping a parallel helper around for functions the stdlib already provides only invites divergence.

Here the edit is just the import and the call site, because `first` takes the list directly. Other call sites need more care. Some `joinToString` uses pass a default-argument bitmask. Those have to become full-argument calls, with separator, prefix, postfix, limit -1, "..." and no transform. Where the separator was defaulted, ", " has to be passed explicitly. Any remaining `CollectionUtil` references still need a check.

A test should pin down that the first stored row's `configUrl` is what gets used. It should also check that an empty lookup still throws out of the method rather than being turned into a network error response.